Opening the upload progress screen when no upload service is running leaves pending photos stuck: nothing starts uploading them and the screen shows no progress. The screen should get the upload service going itself, so queued photos continue uploading whenever the user opens it.

Right now UploadProgressActivity binds to UPLoadServices with only Context.BIND_ADJUST_WITH_ACTIVITY. Without BIND_AUTO_CREATE, that bind attaches only to a service that is already alive. If none runs, onServiceConnected never fires, `services` stays null, and queued photos sit there. Adding BIND_AUTO_CREATE next to the existing flag makes the screen create the service when it is missing. I keep BIND_ADJUST_WITH_ACTIVITY so the service's priority still follows the activity. I would rather not use startService here, because binding already reaches the service and a bind-created service stops once the last client unbinds.

The teardown has to change with it. onDestroy unbinds only when `services` is non-null, yet a successful bindService call holds a binding even before, or without, a connection. If the screen closes before onServiceConnected, that guard skips the unbind and leaks the connection, so I unbind unconditionally. A test should open the screen with no service running, check that the service comes up and pending uploads move forward, and check that closing the screen right away unbinds without a crash or leak.